When the species list download bails out early, it leaves things open. This happens when the species database cannot be opened, when the query returns no rows, or when a stop is requested. The wake lock stays held and the cursor or database can stay open. That drains the battery and leaks resources. Every early exit should clean up properly.

The download method in DownloadSpeciesList acquires a wake lock, opens a SpeciesDB, and runs a query into a cursor. Its early returns skip cleanup. If opening the database throws, it returns an empty string with the wake lock still held. If the cursor has no first row, it closes sp and dr but not the lock. If checkStop() fires, it returns with sp open and the lock held. The cursor also stays open after its two values, source and species_lang_id, have been read, even though nothing later seems to use it. That last point still needs a quick check.

I'll release the lock at each exit, guarded by wl != null && wl.isHeld() so a missing or already-released lock is harmless. I'll close dr right after reading its values, and close sp on the stop path. A try/finally would be tidier, but the method also has transaction logic further down. Fixing each exit keeps the change small. Tests should check that after each early return the lock is not held and the database is closed.